The third-party sign-in test covers QQ and WeChat but not Weibo, even though the login screen offers a Weibo button. Regressions in the Weibo path could slip through unnoticed. The test should also check that tapping Weibo ends cleanly as its SDK answers, without logging the user in.

Right now ThirdSignInTest clicks R.id.login_qq, runs the host for 500 ms, and asserts the user is still not logged in. Then it clicks R.id.login_weixin and expects the toast "您还没有装微信". The Weibo button, R.id.login_weibo, is never exercised, so the class comment's claim that each provider ends as its SDK answers only holds for two of them.

I want to click login_weibo between the QQ and WeChat steps. The Weibo SDK's answer arrives asynchronously, so a fixed AppHost.run would be fragile. Instead I'll use AppHost.runUntil, waiting up to 5000 ms for the latest toast to read "Weibo_onCancel". That waits on the observable outcome rather than a timer. The WeChat step comes afterwards and checks the latest toast, so the Weibo toast has to already be there and must not interfere with it. The class doc should also mention Weibo.